The GPT screen's binding base class gives its views generic names that say nothing about what they do. The field called closeIcon opens the shop. detailText shows the source language. errorText is the characters-used counter. headerCard is the error panel. Anyone reading GPTView or its tests has to keep a mental map from the generic name to the real purpose, and that makes mistakes easy. I want every field whose generic name hides its role renamed after what the view actually is. The screen must behave exactly as it does today.

Right now DetailFormBaseBinding stores twenty-four views as public final fields. Its constructor assigns each argument straight to a field, in a fixed positional order, with no null checks. A few names fit: actionButton, contentFrame, headerLayout, itemList and inputField. The rest are placeholders like primaryImage, titleText, leadingIcon, trailingIcon, thumbnail and hintText. GPTView's own code shows what they really are. footerLayout opens the language picker. detailText is set from sourceLang.getShortName() and again in onLanguageSelected. errorText is set to "0/" plus maxChars. thumbnail opens the history. primaryImage is the back button. hintText and footerText start the grammar and rewrite requests. In showAnswer, infoRow and footerRow are toggled on whether gptType is "grammar", and bottomCard and headerCard swap visibility.

The problem is only readability, but it has a real cost. A line like binding.hintText.setOnClickListener(..., 5) gives no clue that it is the grammar trigger. A test that says "send via hintText, wait for bottomCard" reads like noise. Renaming errorText is the most urgent case, because the name suggests an error message when the view is really a counter. That is exactly the kind of name that leads someone to write the wrong thing into the wrong view.

I could keep the fields and add comments, or add well-named accessor methods that return the generic fields. I don't like either. Comments drift out of date. Accessors would leave two names for every view and still leave the public fields exposed. Renaming the fields and the matching constructor parameters fixes things at the source. The class is abstract and its fields are read directly by callers, so the compiler will flag every use I miss.

The one contract I must not disturb is the parameter order. The class comment says subclasses pass every view to super(...) positionally, and that neighbouring parameters often share a type. Several ImageViews and TextViews sit next to each other. If I swapped two adjacent ImageViews by accident, say clear and copy, everything would still compile but the wrong views would be wired up. So I will rename each parameter in place, keep its type and position, and pair each one with the same assignment as before. A null argument will still be stored as it is.

Beyond this class, GPTView has to switch to the new names in its setup, in onLanguageSelected and in showAnswer. GPTViewTest uses the same fields and needs the same update. Other code probably reads fields like buyMoreTimes, errorMessage, explanation or fixedSentence, so I still need to search the project for them. LinearFormBaseBinding has the same generic-naming problem. It gets the same treatment for consistency, and its callers need updating too.

The tests should pin down that the renamed fields still point at the right views, not just that the code compiles. They should check these things:
- textRemain reads "0/300" at first and "300/300" after a 400-character paste is cut to 300.
- A grammar send makes result and grammarResult visible, and fixedSentence holds the corrected sentence.
- A rewrite send makes rewriteResult visible.
- A failing backend shows the errors card with the expected message.
- Selecting a language updates languageLeft.